The LeadGen deep-link page model deserializer still refers to the page model through its old nested path, LeadGenDeepLinkDataFragModel.PageModel inside LeadGenGraphQLModels. That path no longer matches how the model type is declared, so this deserializer must point at the correct class again.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache under LeadGenGraphQLModels.LeadGenDeepLinkDataFragModel.PageModel.class, and the constructor passes the same class to init. The page model now appears to be declared as a single class named LeadGenGraphQLModels$LeadGenDeepLinkDataFragModel$PageModel, so the dotted nested reference probably no longer resolves. I considered keeping the dotted form, but it only works if the old outer and inner declarations still exist, so I will use the dollar-named class directly.

The registration and the init call have to name the same type, so both must change together. Otherwise the cache would key the deserializer on one class while the base deserializer is set up for another. The sibling files follow the same pattern: the user-status deserializer and the page model serializer, whose cast and serializeModel parameter also name this class. Some of them keep part of their path dotted, so I will match each model's real declaration rather than rewrite every dot. A test should check that a cache lookup for the dollar-named page model returns this deserializer, and that deserializing sample JSON yields that type.